When a JSON string value in a payment regulatory report record contains an escaped backslash followed by n, r or a quote, unescaping yields a newline, carriage return or stray quote instead of a literal backslash and that character. Each escape should decode to exactly the character it stands for.

After collapsing the value and field marks, the method ends by chaining replaces: \r, then \n, then \", and only then the doubled backslash. Because the backslash pairs come last, text such as a path holding an escaped backslash before an "n" (backslash, backslash, n) has its second backslash and the n taken as a newline escape. What should become a literal backslash followed by n ends up as a backslash and a newline.

I want to keep the chained replace style rather than write a character-by-character unescaper. So I first swap each doubled backslash for a placeholder character, \u0000, run the \r, \n and \" replacements, and finally turn the placeholder back into a single backslash. The weak spot is that any real \u0000 already in the data would also come out as a backslash. That seems unlikely in record text, but it probably still needs a look. BasicRateTextRecord has the same chain and needs the same fix. Other record classes probably do too and need checking. A test should pin down an escaped backslash before n, r and a quote, a lone \n, and a plain doubled backslash.